The live page detector for camera preview frames is called EdgeDetector2. The name says nothing about what the class does, and the "2" suggests a second version. It should have a descriptive name so that readers of the camera and activity code know it handles preview frames.

Right now EdgeDetector2 is a final utility class with static state. It loads OpenCV in a static block and keeps the last small gray frame in frameBitmap. Its static methods initialize, detectEdges and process are called from the edge detection thread, from CameraPreviewView when document detection is turned on, and from LiveEdgeDetectionActivity when a photo is taken. The class comment already says it works on camera preview frames, so I'll name it PreviewEdgeDetector. This is a pure rename. I'll keep the API static and make no other changes, because the thread reads frameBitmap right after detectEdges returns, and any change to the shape of the class would put that handoff at risk.

Every reference has to move together: the import, the detectEdges call and the frameBitmap read in EdgeDetectionThread, the import and the initialize call in CameraPreviewView, the import and the process call in the activity, and the fully qualified calls in LiveCameraTest. The private constructor gets renamed with the class. I should also check for any remaining mentions, for example in docs, in build configuration or in reflection. The existing test already pins the behaviour: a rotated quad maps to screen corners, and a frame that is too short returns null. It only needs the new name.